In AutoRegisterTask.doInBackground, a local copy of the context field and the meaningless names str and b make the request code harder to read than it should be. The auto-registration logic should read clearly, with behavior left exactly as it is today.

Right now doInBackground copies this.context into a local context that adds nothing, since the field can be used directly. It builds the UserRegAuto URL in a StringBuilder, stores sb.toString() in str, and keeps the HttpClient.request result in b before passing it to LoginResult. The names str and b say nothing about what they hold. I'm dropping the context local and referring to the field itself. I'm passing sb.toString() straight into the request, and I'm naming the response xml, because LoginResult parses it. I could keep a url variable, but it is used only once, so inlining it reads fine. The same kind of renaming is also going into the WeShop argue and message-send code.

Behavior must not change. The URL is built in the same order with the same parameters. The request arguments stay 0, false, true. Any exception is still caught, success stays false, and onPostExecute does nothing. The one thing to confirm is that nothing in doInBackground depended on the local context being a snapshot, since the field is now read each time. This is a pure refactor, so any existing test should still pass as is, and there is no new behavior to test.